The WeChat unbinding screen posts and listens for app events by raw integer codes: 8 when it sends users back to the home tab after logout, and 57 when it refreshes the WeChat binding info. These magic numbers are hard to read and easy to get wrong. The screen should use the project's named event types instead, with behaviour unchanged.

Right now UnBindingWxActivity builds new CommonEvent(8) right after MyRouterUtils.goToLogin and before finish(). In onEvent it calls getWeiXinInfo() only when event.getType() equals 57. Nothing in this file says what 8 or 57 mean, and the comment above the check only repeats "type 57". The project already has an EventType annotation class in the component.annotation package. It probably holds named constants for these codes, so I want to use CHECK_TAB_HOME and FRESH_WEIXIN from it. That keeps the codes defined in one place instead of adding local constants.

The main risk is a value mismatch. Before relying on the names, I need to check that EventType.CHECK_TAB_HOME really is 8 and EventType.FRESH_WEIXIN really is 57. Otherwise the home-tab switch or the WeChat refresh would quietly stop working. Because the comparison stays a primitive ==, the constants have to be ints. The only other change is the new import. A test should post a FRESH_WEIXIN event and check that getWeiXinInfo runs, post any other type and check that it does not, and check that unbinding still posts the home-tab event.